Order screens for bus, car, meals and other businesses cannot open the order passenger detail screen through the app-level router that callers use. The screen also cannot show or hide cost center, department, business unit and employee extension fields per the order's display settings. Both are wanted so all order types show passenger details the same way.

Right now the app-level `RouterCenter` object, which extends `CRouterCenter`, has helpers such as the one that navigates with an `orderID` string and the one that opens attachment upload. It has no entry for passenger details. The passenger bean is also changing. It gets constructors from bus (and probably car and meals) passenger entities plus a `DisplayConfigEntity`, along with flags for showing cost center, department and business unit, a business unit title, and `EmployeeSettings`. Order detail screens in other modules will need one call that takes the business type and the bean.

The navigation logic probably already lives in `CRouterCenter.toOrderPassengerDetails`. Rather than copy the ARouter building here, I delegate to it with a thin function taking `activity`, `businessType` and a nullable `OrderPassengerDetailsBean`. That way callers keep using `RouterCenter`, and the base class stays the only source of truth. I still need to check how the base handles a null passenger. A test should confirm the business type and bean reach the destination unchanged.